ReportsTest sets up its model and drives the report commands differently from the way a user uses the program. It writes a master directory setting and calls the class loader service by hand to scan and load the sources. Then it sleeps for a fixed time. To reach a file chooser it polls the open windows. Other GUI tests in the suite already do the same work through the menus, and they use a shared helper for it. This test should drive the program through the main window's menus and file chooser like those tests do. That keeps its timing-dependent polling in step with one shared, user-like path.

Today loadModel writes five small Java sources with a private write helper. It then sets master_directory through the config. After that it takes the ClassLoaderService from AppContext and calls reset, scan and loadAll directly. Next it locates namespace "a" in the data model's paths. It finishes with a Thread.sleep(500) followed by Started.idle(). The save helper posts handleCommand to the event queue through MenuActionHandler. It polls Window.getWindows() every 50 ms, up to 100 times, looking for a showing JDialog whose first content component is a JFileChooser. When it finds one, it selects the file and approves it. The overview test posts handleCommand directly too.

The problem is that none of this follows the path a user takes. Loading through the service skips the menu action. So the test never covers the "Load master directory" flow, or whatever that flow does around the load. The sleep is also only a guess at when the background work settles. The chooser polling is a private copy of logic that Started now owns. Started gains menu(text), which finds a JMenuItem by its text in the FractalWindow's menu bar and clicks it later on the event queue. It also gains choose(file), which finds the showing JFileChooser and approves it, and load(file), which chooses the menu item, picks the file and then calls waitForEnd. Started also has a write helper, since the other tests call Started.write.

I will replace the private write with Started.write. The manual loader calls, the sleep and the idle become a single Started.load(src). The save helper becomes Started.menu(command), then Started.choose(file), then Started.idle(), and it still returns the chooser so callers can inspect it. The overview test calls Started.menu(MainMenu.overview) before it dismisses the dialog. This drops the imports for EventQueue, Window, JDialog and ClassLoaderService. The set helper stays, because other tests in the class probably still use it.

One subtlety is that menu matches on item text. MainMenu.overview and the other command constants are therefore assumed to equal the visible menu labels. MainWindowTest already calls Started.menu(MainMenu.loadMasterDirectory), which supports that assumption, but every command this class passes needs checking. If a label differs, menu throws "no menu item …", so the mismatch shows up clearly rather than hanging. Another point is that choose has to wait until the chooser actually shows, because menu returns immediately. That waiting now belongs to Started's find, so I should check that find waits long enough. A third point is that loading through the menu also records a favourite and updates master_directory, as MainWindowTest asserts. ReportsTest shares the JVM with those tests, so this side effect is acceptable there.

I considered keeping the direct loader calls and replacing only the sleep. I rejected that because the test would still bypass the menu wiring. Moving the chooser polling into Started also means one fix covers every test when the timing changes.

The existing assertions should still pin down the behaviour. The overview text must start with "System overview\n" and report "Total number of name spaces: 4.\n" for the five sources, which confirms that the menu-driven load produced the same model. The save tests should still find their written files. The index search for "a" must still succeed, which shows that waitForEnd returned only after the paths were populated.